When a report that was already filed is reopened, changed and saved again, we have no check that the answers the user did not touch on that page are sent back as they were. Re-saving after one small edit, such as the staff PIN, must keep the other values (a date, a number of several digits, small numbers) intact, not drop or blank them.

The view-report test opens report 601 and checks that page 3 comes back filled in: the registration text, the "Who was told?" checkbox and the "How did they leave?" spinner. Then it goes straight to locking the report. Nothing ever saves that page again. So it does not check that a prefilled page, once re-saved, sends back what was loaded. The risky answers are the ones the user leaves alone, such as the date under 1010 and the numbers under 1011, 1012 and 1013. Those could probably be lost or reformatted when the form is read back.

I am adding the check to this existing flow, after the prefill assertions and before the lock. That way it reuses the loaded page and needs no new fixture. I set "Staff PIN" to 1357 and press next. I accept "Save Changes" and turn down "Send Report" with the negative button, so only the save path runs. The save is async, so I wait until the "savepage" call count reaches 2. Then I read what the server holds for report 601, page 3, through the CreateReportTest page helper. The edited field 1009 must read 1357. The untouched fields must still hold 5005, 1990-04-12, 150 and 20. That pins down both that the edit is kept and that the other answers survive the round trip.